The view models across the app, SettingsViewModel among them, extend a custom CloseableViewModel base rather than the standard androidx ViewModel. We want them all on the standard class so they fit the usual lifecycle tooling and one project-specific base class is no longer needed.

SettingsViewModel takes a CoroutineDispatchers, a RemoteConfigRepository and SharedPreferences, and extends CloseableViewModel. It builds its subscription state in a MutableStateFlow and uses stateIn and launch. The same base class appears in many other view models: the challenge, calendar, backup, nudges, ratings and widget ones. Moving only some of them would leave two bases side by side. So I'm changing the superclass everywhere to androidx.lifecycle.ViewModel and replacing the import in each file. I'm not wrapping or aliasing the old class.

The main risk is that CloseableViewModel adds something the subclasses rely on, such as a coroutine scope, a close or clear hook, or a way to attach closeables. That still needs a look. Any launch or stateIn in SettingsViewModel has to resolve against a scope the standard ViewModel provides, probably viewModelScope. Any cleanup that depended on the old class needs to move to onCleared. Once every subclass is moved, CloseableViewModel can probably be removed. A test should check that SettingsViewModel can still be constructed through its factory. It should also check that the coroutines it starts are cancelled when the view model is cleared.